Deserializing rows into objects fails today in two cases. When a column header names a field that does not exist on the target class, every row throws. An mId column is also probably rejected when the superclass field is not accessible. Unknown columns should be ignored, and mId should be settable.

The field list is built from the column names. For "mId" it takes the direct superclass's declared field through getDeclaredField. Every other name goes through getField, which only finds public fields, and a miss adds a null entry so the indexes stay aligned with the data. In deserialize, each column calls field.set on that entry. A null entry therefore throws for every row. The mId field is probably non-public, since getDeclaredField is used for it, and setting it without setAccessible(true) would then fail too.

I'll call setAccessible(true) on the mId field when I look it up. I'll keep the null placeholder so indexes stay aligned, and skip null entries in the deserialize loop rather than drop them. The comment needs updating to say those columns are skipped. A test should deserialize a row that has an unknown column and an mId column, then check that the known public fields and mId get set and nothing throws.